The three wrapper methods in the kisa class, sencrypt, sdecrypt and sdecryptutf, each declare a throwaway local initialized to an empty string, overwrite it, and then return it. This is noise that hides how thin these wrappers are. Simplify them so each plainly delegates, with no change in behavior.

Each of the three methods sets a local `ret` to an empty string, immediately replaces it with the result of a Kisa_seed_cbc_Util call, and returns it. The empty-string initial value is never observed. Any exception from the utility call still propagates, so no path returns the placeholder. Returning the call result directly gives the same behavior with less clutter. I keep each method's signature and its `throws UnsupportedEncodingException` clause so callers are unaffected.

sdecrypt and sdecryptutf both delegate to getOriginalString3, which looks odd given the "utf" name. Merging them or pointing one at a different decoder would change behavior, though, and that belongs to a separate decision, so I leave both delegating exactly as they do now. Nothing else needs to change. A test only needs to confirm that each wrapper returns the same value as the utility method it calls for a given input.